The support-address dialog handler only copies the support text to the clipboard for users in China, but its country check compares strings by reference, so it can skip the copy even when the country is "CN". The handler also has to keep building now that the fragment's broadcaster field and the toast helper have moved to different types and packages.

Right now DialogResultHandler gates the clipboard copy on `PreferenceStore.getInstance().getCountryCode() != "CN"` and returns early when that is true. This is a reference comparison. Any "CN" string that is not the same object as the literal, such as one read from preferences or built at runtime, counts as different, so China users can end up with no copy at all. I'll switch to `!"CN".equals(...)`. Putting the literal first also means a null country simply returns instead of throwing. I'm reading the value from `getCountry2()`, which is probably the two-letter code and so matches "CN". I should confirm what it holds, because `getCountryCode()` might mean a dialing code or something else. Non-CN users should still return without copying. A test should pin down that a freshly built "CN" string gets copied, and that null or other values do not.

The rest is keeping this file in step with the others. MyCenterFragment's `localBroadcastManager` field is now a `LocalBroadcastManager`, so the holiday branch has to fetch it with `LocalBroadcastManager.getInstance(fragment.F())` instead of `AlarmBroadcaster`. It still refetches from the current activity before sending "new_holiday_Action", as the comment says. `ToastUtils` now lives in `util.toast`, so its import changes and the toast call stays as it is.